The static helper layer on loadedimage_nocr has several duplicate wrappers under effect-specific names. vividLightGrayPass and blackBoardGrayPass do the same desaturate-and-invert. getPixelsCopy is just getBasePixels. getSolarizeThreshold only returns bwThreshold. Each helper should exist once, under a name that says what it does, so readers stop treating these as different operations.

In the vivid light task, vividLightGrayPass(sourcePixels) forwards to desaturateAndInvertStatic, and so does blackBoardGrayPass in the black board task. getPixelsCopy forwards to loadedimage.getBasePixels, exactly as getBasePixels does. Despite the name, it returns no copy, so the name misleads anyone worried about aliasing. getSolarizeThreshold returns owner.bwThreshold, as getBwThreshold does. I keep one wrapper for each behaviour. I merge the two gray passes into a desaturateAndInvert wrapper and drop getPixelsCopy and getSolarizeThreshold. The alternative is to keep the effect-specific names as aliases, but that leaves the false impression of separate logic.

Callers must switch over. NocrVividLightTask and NocrBlackBoardTask call desaturateAndInvert, the vivid light task uses getBasePixels, and NocrSolarizeTask uses getBwThreshold. The doc comments in the vivid light and solarize tasks also name the old helpers, so they need new wording. Other callers of the removed names still need a search. Behaviour should not change: same forwarding targets, and sourcePixels is still passed before it is nulled. A test should pin down that both filters produce identical output before and after the change.